The message dialog has two display bugs. First, if I open a conversation and send a message before the dialog history has loaded (for example when the server is unreachable), my message does not reliably appear in the list. It should show up as "me: …" like any other message I send. Second, in a conversation that has a built-in emotion followed by an external (shop) emotion, the list can show the wrong picture. A row that is reused for the external emotion keeps the previous emotion's image. Both bugs make the conversation look different from what was actually sent.

The dialog screen keeps a list of messages that fills in once the load-dialog request answers. Sending appends the new message to that list. When the history has not arrived yet, the list or its adapter probably does not exist, so the send either goes nowhere visible or fails quietly. The likely cause is that the send path assumes the load has already finished. I still need to confirm exactly where the message gets dropped. The fix I want is for the sent message to be added and shown whether or not the history has loaded. Holding it back until the load completes would lose it outright if the load never completes.

The second problem is view recycling in the message adapter. A type 2 emotion row, such as "default:e03.png", sets a drawable on contentThumbnailView. A type 3 external emotion such as "shop:smile.png" probably only sets that image when it has something to show. So when a type 3 row reuses a view from a type 2 row, the old drawable stays. Each branch of getView has to set or clear the thumbnail explicitly. I prefer that to giving each type its own view type, because it matches how the neighbouring adapters are being fixed: recycled cells in the member grid and the gallery also have to clear stale distance and country text.

For the edge cases, the unloaded-dialog case must work with the server fully stopped. The user's own message should be the only entry, and nothing else should break the list. For recycling, the important direction is a rich row handing its view to a plainer one. The plainer row must end up with no picture at all, not a placeholder left over from the previous row.

The tests pin down both bugs. One logs in as anna, stops the server, and launches MessageDialogActivity with username bruno. It types "oui", clicks send_msg_btn, and expects exactly "me: oui" in the list. The other has bruno post a type 2 emotion and then a type 3 external emotion to anna, and waits for two rows. It then calls the adapter's getView for position 1 with the view built for position 0, and asserts that contentThumbnailView's drawable is null.